In the third-party login flow, the view methods and flags have misleading names. A response code is called a countdown, the avatar file path is fetched through getPhone, and the flag that decides whether a failure is shown to the user is called sleep or isError. The names should match what the values really are. Behaviour must not change, so that the flow stays readable and isn't misused.

Today the LoginView interface has getPhone, which really returns iconPath. AvatarPicker uses that value as a file name for the avatar URI. The same interface has setCountdown(Integer, boolean), but ThirdLoginCallback calls it with a response code (220, 304 or -1), and the activity switches on that code to pick a toast. The boolean travels from thirdLogin through the callback's field sleep into the view, and it only decides whether a toast appears. Its javadoc, which says count and clickable always change together, is simply wrong. I'll rename these to getAvatarPath, onThirdLoginFailed(resCode, report) and a report flag on both callbacks. I'm renaming rather than adding new methods beside the old ones, because the old names carry no meaning that would be worth keeping.

This is purely a rename, so the interface, the activity, AvatarPicker, ThirdLoginCallback and their comments all have to change together. Any other LoginView implementers and callers of thirdLogin probably need a look too. The behaviour stays as it is: a null resCode still throws on unboxing, and codes other than -1, 220 and 304 still show nothing. A test should pin down that the toast is shown only when report is true, and that each code maps to the same message.